The adapters behind the activity message and activity red-packet lists are named MessageAdapter2 and RedPackageAdapter2. The "2" suffix says nothing about what they show or which screen uses them, so readers cannot tell them apart from other message or red-packet adapters. They should get descriptive names that tie each one to its activity screen, and their behaviour should stay exactly as it is.

ActivityMessageFragment declares its adapter field as MessageAdapter2 and builds it from listMessage, entitySystemMessageList and R.layout.list_item_activity_message. ActivityRedPackageFragment does the same with RedPackageAdapter2 and list_item_activity_red_package. Both adapters extend MAdapter, and their only link to the activity screens is the fragment and the layout that use them. Renaming the classes to ActivityMessageAdapter and ActivityRedPackageAdapter matches the fragment names and layout names, so the pairing is clear.

I'm keeping this a pure rename and move. Constructor signatures, field names such as activityMessageAdapter and adapter, and the listener setup stay the same, so nothing changes at runtime. Every reference has to move together: the imports and field types in both fragments, the constructor calls, and AdapterStatusRowsTest, which builds RedPackageAdapter2 directly. Other callers probably exist and still need a search. No new test is needed. The existing row tests, such as the expired-voucher check that expects the gray "已过期" text, should pass unchanged against the renamed class, and that shows behaviour is preserved.